The playlist manager service no longer matches the reworked playlist loading, expansion and AudioService notification API that the other playlist managers now use. It still calls the older loader, expander and service entry points, so it drifts from its siblings and probably no longer builds. Please bring it in line with the shared API. Loading, the staleness check, expansion from the bundled resource arrays, cancellation on destroy and the notifications to AudioService should all behave as before. An in-progress save must still never be interrupted when the service is destroyed.

This manager still speaks the old dialect. In loadPlaylist it calls loader.prepare(this, filename). It then checks isCancelled() and hasError(), computes the age from loader.savedTimeMillis, and builds the playlist with loader.load(this). After that it hands the result to AudioService.cachePlaylist. In onDestroy it cancels the loader when isReading() or isWriting() is true. When expanding, it copies filePrefix, fileSuffix, defaultTrackType and defaultDescription from currentPlaylistExpander. It then calls getPlaylist() on the result of expand and notifies AudioService.updatePlaylist. The sibling managers have already moved to one vocabulary, and I want this file to use it too. That vocabulary is load, hasFailed, timestamp and toPlaylist on the loader, and isRunning and isPending for in-flight work. On the expander it is build() and storageKey, which is filled from the source playlist's folder. On the service it is onPlaylistLoaded and onPlaylistExpanded.

I'd rather switch names in place than add a compatibility layer that keeps the old method names alive on Playlist. Each manager talks to the same loader and expander, and one set of names is easier to keep right. The control flow stays as it is. The timestamp is still taken before the load starts. The stale rule is unchanged: only when maxAgeMillis is above zero, a negative age or one over the limit sets STALE and returns null. A cancelled or failed load still falls through without changing the status.

For expansion, the old code copied four per-file defaults. In the new API the expander only needs storageKey, taken from the folder of currentPlaylistExpander. I still need to confirm that the expander now derives the prefix, suffix, default track type and description itself. Otherwise expanded tracks could silently lose those defaults. The SAVING guard in onDestroy stays. I also need to confirm that isRunning() or isPending() covers every state the old isReading()/isWriting() pair caught. A load in progress must still be cancelled, and a save must still be left alone.

A test should cover several load cases. A fresh file should load and reach onPlaylistLoaded. A file older than maxAgeMillis should be STALE and give null. A saved time in the future should also be STALE. With maxAgeMillis of zero, any age should load. A cancelled or failed loader should return null without FRESH. Expansion should produce a playlist whose storage location comes from the source folder, and it should fire onPlaylistExpanded. Destroying during a load should cancel it, while destroying during SAVING should not.